The serializers for our data classes (Transaksi and the related records) still reach into kotlinx.serialization's internal descriptor class. They also open composite encoders and decoders by calling `a` straight on the Encoder and Decoder. They should use the project's own descriptor type and go through a common entry point for opening structures, so every serializer behaves the same. Encoded output and decoding rules must not change.

Right now Transaksi's nested serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In deserialize it calls decoder.a(serialDescriptor) to get an h7.a_2 composite input, and in serialize it calls encoder.a(serialDescriptor) to get a k7.q_2 output. I want the descriptor to come from i7 and structure opening to go through static helpers: h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). I am not adding a wrapper per class. The same swap goes into TopikCari, CeritaTulis, Daftar, Laporan, KelolaSpace, AkunDiblokir and the other serializers. That keeps one place that decides how a structure is opened, and none of them depend on an internal package.

Everything after the structure is opened stays as it is. The element loop, the seenMask handling for Transaksi's required id, the skip-if-default checks on encode, and the closing A call are untouched. Because of that, I need to check that both adapters return the same composite the direct call gave and add no side effects. A test should round-trip a Transaksi with id only and one with every field set, including a null catatan. It should check that a missing id still fails, and that defaults are still left out when the should-encode check is false.